The callback in qx0 that handles the account lookup after a token exchange is written against single-letter types and methods (g11, rx0, a(...)). It is hard to read, and it does not line up with the sibling callbacks that now use descriptive listener names. It should keep its behaviour and use the same readable success/failure and result-callback names as the rest of the auth code.

Today qx0 implements g11, with two overloads both named a: one takes the account-info response, the other takes an error string. On success it casts to zzwm and takes the user list. If that list is null or empty it reports "No users" to the wrapped listener. Otherwise it hands the original zzwv request and the first user to the handler's inner callback. Failures pass straight through. The overloading on a is the main readability problem. Neighbouring classes such as FirebaseAuthCallback and StatusCallbackAdapter are moving to AuthResultListener with onSuccess/onFailure. AuthRepository.finishSignIn already constructs qx0 with a TokenExchangeRequest and passes it as the listener for getAccountInfo, so qx0 has to match that interface.

I'll rename the interface and types and route the success path through TokenExchangeRequest's callback field, calling onResult on AuthCallback2. I'm keeping the class name itself, since other callers still reference it. The logic stays exactly as it is: the null-or-empty check, the "No users" text, and the first-user choice. A test should pin down that an empty or null list yields onFailure("No users"), that a non-empty list calls onResult with the original token and the first user, and that error strings are forwarded unchanged.